The WPAR console's coverage is thin. The policy view is only known to render its caption and its create button, not the policy table's column headings. Opening the application configuration task, rather than its static page, is not covered at all. That task should open its page with one tab for each platform named through the extension point, such as 011's AIX tab with its shared directory setting and Apply button. Both pages need checks so regressions show up.

Today the console test fetches the policy view and checks only for the "Policy collection title" caption and the "Create relocation policy" button. The policy table could lose or reorder its columns without anyone noticing. I want the exact header run pinned down: Policy name, Automatic relocation enabled, Averaging period (minutes), then Number of relocation domains, as adjacent th cells. Matching the whole run also fixes their order.

For application configuration, the test only confirms that the static ApplicationConfig.faces page has form1. That page does not exercise the task's launch path, and the launch path is what fills in the platform tabs from the extension point. So I open it through the task route, config.ApplicationConfigUITask. The page should contain the "Shared dir" label, the "/var/adm/WPAR" value and the "Apply button" value. That proves 011's AIX contribution is found and drawn inside 015's page. The production side that registers or renders these tabs probably needs work before this passes; I still need to check what it does now. I'll keep this as a separate test, so a failure points at the configuration task and not at the policy checks.